The hand-written bean definition for RxJava1 tracing instrumentation carries redundant `(Object)` casts in its annotation metadata. They appear in the "classes" and "beans" entries of both `@Requires` values, in both places where that metadata is built. The casts add nothing to how the maps are built and make an already dense block harder to read and compare with sibling definitions. Related definitions are being cleaned of similar noise, such as unused instance locals. I want this file brought in line, with no change to the annotation metadata it produces.

The definition class builds its annotation metadata through nested `AnnotationUtil.internMapOf` calls. Inside the `Requirements` value there are two `AnnotationValue` entries for `io.micronaut.context.annotation.Requires`. One maps "classes" to an `AnnotationClassValue[]` holding `loadSingleClassValue()`. The other maps "beans" to an array holding `loadTracingInvocationInstrumenterFactoryClassValue()`. Each array is prefixed with `(Object)`, and this block appears twice in the file with different indentation, so there are four casts in total.

The cast is redundant. An `AnnotationClassValue[]` is already an `Object`, so it will pass as a value argument without help. The only reason to keep it would be a varargs-style `internMapOf(Object...)` overload, where an array argument could be spread instead of passed as one element. Here each call passes a key and an array, which is two arguments, so an array cannot be taken as the whole varargs array. I still want to confirm which `internMapOf` overloads exist and that the two-argument call resolves the same way without the cast. I am removing only the casts. I am not restructuring the metadata or sharing the duplicated block, because this is meant to be a readability cleanup and not a change in behaviour.

Both copies need the same edit, or they will drift apart. The sibling definitions are getting similar tidying, with the unused `$instance` locals dropped in `injectBean` and `build` inlined, so this fits that pass. A test should check that the definition's annotation metadata still reports the `Requires` entries with the same "classes" and "beans" values. It should also check that the bean's loading conditions behave as before: present when the Single class and the tracing instrumenter factory bean are available, and absent otherwise. A plain compile confirms that the overloads resolve.